On the nearby-stops map and the routes map, location permission goes through Dexter, but the calls use short, unclear class and method names rather than the library's documented entry points. The tests suggest the user is probably never shown Dexter's permission prompt: the "no location permission" message appears without any dialog. I want both screens to ask for fine location the normal way, with the system prompt shown through Dexter. The outcome, grant or deny, should keep driving the same behaviour as today. Users should get a real chance to grant location, and the code should be readable.

In the map fragment there are two permission checks. One runs before location updates start. The other runs in the else branch that fetches the last known location. Both chain calls on `com.karumi.dexter.b_2` and wrap an anonymous `com.karumi.dexter.a.b.b_2` in `com.karumi.dexter.a.b.a_2`. All three callbacks are overloads of a single name `a`, told apart only by parameter types such as `com.karumi.dexter.a.d`, `com.karumi.dexter.a.c_2` and `com.karumi.dexter.a.e` plus `l`. It is unclear what those types are. In the routes activity, `MapRoutesActivity`, the same pattern appears with `d`, `e` and `l` imported directly. Nobody can easily tell which overload is grant, deny or rationale. The current test expects the no-permission text right after the section opens, with no dialog in between. So I suspect the request probably never reaches Dexter's prompt.

The fix is to call the library's public API: `Dexter.withActivity`, `withPermission`, `withListener` and `check`. The callback becomes a `PermissionListener` wrapped in `CompositePermissionListener`, with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. I map each overload by its parameter type. The one taking `d` is grant, the `c_2` one is deny, and the one taking a request and a token is rationale. Its `token.a()` becomes `continuePermissionRequest()`. I could instead tidy the odd names with imports or aliases. That would still leave the behaviour tied to types I can't vouch for. The documented API is clearer, and it is what Dexter's own dialog activity answers to.

The callback bodies stay as they are. In the first check, both grant and deny call `startLocationUpdates`, and the comment says `onConnected` checks again and shows the message itself. In the second check, grant reads the last location and deny hides `loadingProgress` and sets `emptyView` to `no_location_permission`. In `MapRoutesActivity`, both outcomes call `startLoading`. The one behaviour shift I expect is that an asynchronous dialog now comes between the request and the callback. Screens must not assume the answer arrives at once. A pull-to-refresh without permission will probably ask again each time.

Beyond these two files, the shared test helpers need a way to answer Dexter's dialog. I'll add a helper in `AppTestSupport` that follows from the current activity to `DexterActivity`. It reads the last requested permission from the shadow and asserts it is `ACCESS_FINE_LOCATION`. Then it feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` and settles. Other callers of the old names elsewhere still need a look.

In `MapsTest`, the nearby-stops test should deny through the dialog before asserting the no-permission message. The refresh helper should deny again whenever `checkSelfPermission` reports no permission, since the refresh asks again. The test should still confirm the spinner stops after the denial. After `grantLocation`, the later location and radius checks should still pass.